In the inventory screen, tapping a row does not reliably open the item that was tapped; it can open another row's item. Long-pressing a row does nothing. Users need to move an item by long-pressing it and dragging it to the backpack, the storage, or one of the paperdoll slots, such as head, torso or belt. Dropping it on a new place should move the whole stack there and refresh the list. Dropping it back where it already is should change nothing. The list should also show each inventory row separately, with its own name, detail, quantity and weight.

Today the item-click listener in loadItems builds its call to openItem from adapter.getIntByName("og_pk", holder, false) and adapter.getIntByName("_id", holder, false). onItemLongClick simply returns false. The class comment describes only the tap that opens InventoryItemDialog. Nothing in the activity reacts to a long press, and it has no notion of drop targets.

I think the wrong-item bug comes from how getIntByName reads its value with that false flag. It probably reads from wherever the adapter's cursor currently sits, not from the tapped holder's row. A tap after scrolling can therefore read another row. adapter.getItemIdOf(holder) returns the row id, and as a side effect it leaves the cursor on the tapped row. So I call it first, take its result as the inventory id, and only then read og_pk. getItemIdOf can throw, so I wrap it and return early: a bare return for a tap, false for a long press. A crash on a stale holder would be worse than ignoring the gesture.

For dragging, I make the activity a DragDropPages.DragListener and create a PaperdollDragNdrop in onCreate. I also collect the eleven paperdoll views once, in slot order from slot 2: testa, bracciodx, manodx, torso, cintura, pantaloni, stivali, spalladx, collo, extra_1 and extra_2. On a long press, I read the row's slot, quantity and tipo with the cursor already positioned. I call buildDropTargets with the slot views and disable the target for the row's current slot, so the item cannot be dropped where it already is. Then I start the drag with the inventory id as the drag id and the arguments packed through newArguments.

I could try to decide in onDropped how to split a stack or ask for a quantity. For now, moving the whole row is simpler and matches what the user sees while dragging. So onDropped passes the full quantity from the extras to database.consumeInventory, with the page id as the destination, and then reloads the list. Page ids 0 and 1 are the storage and the backpack, and 2 to 12 are the slots. That lines up with the slot order of the views. onDropped ignores three cases: a null page, a negative id for a drop outside any target, and a drop on the item's current slot. Ignoring the last case is a second guard on top of the disabled target. The other listener callbacks stay empty, because I need no feedback while the drag is moving.

In InventoryAdapter2, I replace setStacked(true, false) with setTypeSixAnimated(true). My understanding is that stacking could fold rows together, so a tap or a drag might not map to a single inventory row. Turning it off probably lets each inventory row be its own holder. This still needs a check against how RecyclerEngine groups rows.

Tests should use a character holding several coin items, so the rows share a type. They should assert that each row shows its own name, detail, quantity and weight in order. They should also check that tapping the second row opens that row's item and that a quantity change saves. For dragging, they should pin down that a drop on a slot or on the storage moves the whole quantity. A drop on the row's current place must leave the database untouched.